On the CRM multi-select screen, tapping the confirm button does nothing, so the user's selection is never submitted. The confirm view needs to be wired to the activity's existing click handler so that tapping it finishes the selection as expected.

The view binding for CrmMultiSelectActivity currently looks up several views: tvNum, llRange and tvRange, plus probably others above these. It assigns them to fields on the target but attaches no click listener anywhere. The activity probably declares an onViewClicked method for the tv_confirm view. Because the binding never registers it, taps on the confirm text reach nothing. So the fix belongs in the binding's constructor. There I look up R.id.tv_confirm with Utils.findRequiredView and give it a listener that calls target.onViewClicked().

I use DebouncingOnClickListener rather than a plain View.OnClickListener. It follows the convention the binding library uses for method bindings, and it stops a second click posted in the same frame from confirming twice. That needs one new import. Using findRequiredView means a layout without tv_confirm fails fast with a clear message, which is better than failing silently. The unbind path probably needs a look. It might need to keep a reference to the confirm view so it can clear the listener and avoid holding on to the activity. A test should check that tapping tv_confirm calls onViewClicked exactly once, even after two clicks in the same frame.